When the Flutter side calls `autoComplete` with an empty or missing keyword, or `getLongLatViaPlaceId` with an empty or missing placeId, the native channel never answers, and the Dart caller waits forever. Both calls should always reply. A blank keyword should return an empty result list. A blank placeId should return the usual "not found" answer with zero coordinates.

Today the method-call handler in `MainActivity` only acts when the argument is non-null and non-empty. For `autoComplete` it calls `autoComplete(keyword, result)`, and for `getLongLatViaPlaceId` it calls `getLongLatViaPlaceId(placeId, result)`. Otherwise it falls through without calling anything on `result`. That leaves the Flutter future pending. The channel test even pins this down: it asserts null for an empty keyword. I want each branch to reply. The reply should use a shape callers already handle, not an error. For `autoComplete` that is `"result" to "[]"`, which matches what a keyword with no matches returns. For `getLongLatViaPlaceId` it is `success` false with lat and long 0.0, which matches an unknown placeId.

The test needs updating in two places. The empty-keyword assertion has to expect the empty-list success instead of null, which also makes the `assertNull` import unused. I also want a call to `getLongLatViaPlaceId` with no arguments at all, so the missing-argument case is covered. It should yield the not-found map.